In AppUtils, the two file-deletion routines keep the unzipped-folder path in a local variable named `path2`, which says nothing about what it holds. Rename it in both places so it is clear the variable is the archive path with ".zip" stripped, without changing any behavior.

Both deletion routines do the same thing for a zip archive. They take `path`, call `path.replace(".zip", "")` to get the location of the extracted contents, and log it. If the result is empty they return false, and otherwise they build a `File` from it inside a try/catch. The variable holding that stripped path is called `path2`, which reads like a throwaway and hides its meaning. I'm renaming it to `unzippedPath` in both methods so the intent is obvious where the `File` is built.

This is a pure rename. The `replace` call, the `TextUtils.isEmpty` check, the exception handling and the log text all stay as they are. I'm deliberately leaving the log message reading "deleteFile path2=" so any log filtering keyed on that text still matches. The name is local to each method, so no callers or other files need touching. No new test is needed; the existing behavior for paths ending in ".zip" should simply be unchanged.